The event classes on the bus carry opaque names such as ApiFailureEventK, so it is hard to tell which failure a subscriber handles. The statement screen's failure for the emailed receipt request should carry a name that says what it is. This keeps the subscribers readable and easier to maintain.

In the statement activity, a sticky subscriber takes ApiFailureEventK. It returns early unless event.request matches receiptRequest, removes the sticky event and hides the loading view. The type name says nothing about which call failed. In the response callback, that same type is posted sticky when the statement-email request gets a non-200 code. The activity already imports other statement events under aliases such as RequestErrorEvent. Another option is to alias ApiFailureEventK at the import. I prefer to rename the class itself to ZalreLorStatementEmailFailure, so that the producer and every consumer share one clear name. This fits the wider rename of generic names like ApiFailureEventF and ListEventE going on across the codebase.

The subscriber body stays the same: the request-identity check, the sticky removal and hideLoading. The posting site in the callback has to switch to the new class. I also need to search for any other subscriber or import of ApiFailureEventK, because a stale one would fail to compile against a missing class. EventBus dispatches by type, so the tests should check that a sticky statement-email failure still reaches this handler, that it is removed from the sticky cache, and that it is still ignored when its request is not receiptRequest.